Timeline layers glitch in three ways. A layer that follows a path keeps stale path state after it is offset. Two keyframes at the same time make the interpolated value NaN or infinite. A layer with a parent gets a wrong transform because earlier contents leak into the composed result. Offsetting layers, coincident keyframes and parent chains should all give correct, stable output.

Three separate faults lead to the wrong rendering. When a layer is offset, path.offset(dx, dy) moves the path, but any data derived from it for the interpolator is not rebuilt, so lookups along the path probably still use the old geometry. Calling initPath(path, interpolator) right after the offset should fix that. I still need to check that initPath has no side effects when it runs more than once. In keyframe interpolation, localTime is computed as (time - time1) / (time2 - time1). When two keyframes share a time, that divides by zero. I guard it with time2 > time1 and otherwise use 1, which snaps to the second keyframe, the natural result for an instantaneous jump. The keyFrame2Interpolator is then applied to 1 as usual.

In applyTransform, childMatrix is handed to parent.applyTransform without being reset. If the parent builds on the matrix it receives, a value left from a previous frame gets composed again. Resetting it to identity first is cheaper than allocating a new array every frame. I should also check whether childColorMatrix and childColorOffset need the same reset. Tests should cover an offset path layer, coincident keyframes giving finite values, and a parent chain evaluated over repeated frames staying stable.